In the group-buy ("参团") list screen, tapping the search button opens a separate search screen. Afterwards the original list turns its search field editable on its next first-page reload, which it should not do. Also, a search field that is already editable comes up empty instead of showing the current search word.

The search button's click handler calls mCommonExtraData.setCanEdit(true) and then passes that same object to JumpUtil.startTuanGouListFragment. The flag is set on this fragment's own extra data, not on a copy, so it stays true. The existing comment admits this: the next page 1 load of the current fragment shows the editable field. The cleanest fix is to put the flag back to false right after the jump call. That way only the opened screen gets canEdit. This rests on the assumption that the launcher reads or serializes the data at call time. That probably holds, but it is worth checking in JumpUtil before I rely on it. Cloning the extra data would also work, but I'm not sure it can be copied cheaply.

Separately, when the header is inflated, et_search_user never receives mSearchWord, so the field is blank. Setting its text right after findViewById fixes that. A test should check two things. The original list stays non-editable after the search screen is launched. The opened screen's field shows the search word.